Tapping a step in the guide index opens the step screen on the wrong step: tapping the first row shows the second step's title. Tapping a row should open the step screen on exactly that step, so readers aren't dropped past what they chose.

Today GuideIndexActivity's onItemClick builds its own Intent to GuideStepActivity and launches it through resultLauncher. That intent carries the step item, the guide type and the row position under ExtraKeys.GuideStep.EXTRA_KEY_INDEX. The step screen then moves on from the step it enters on (the existing test comment points at GuideStepActivity.setUpListeners). So the title shown is the next step's, and the current test even asserts steps[1] for a tap on row 0. Instead of patching the index handling, I'll have the click hand just the tapped item to OpenGuideStepAction. Then opening a step from the index goes through that one path instead of a hand-built intent. I still need to check that the step screen behaves correctly when no index extra arrives.

The test should still check that a GuideStepActivity is started for result after tapping row 0. It should stop checking the index extra, because that is no longer part of the contract. It should assert that the opened screen's txtTitle matches steps[0].title. I'll drop the comment that justified the off-by-one.